The sample-JSON dump writes one file per message type, named after the type, into the versioned output directory under /tmp. When several sample messages share a type, each one overwrites the previous, so only the last survives and the others disappear without any warning. Every sample should end up on disk, with the first keeping its current name. While here, the version resource stream and the directory walk used to clear the old output should be closed properly.

The dump loop goes over getMsgs() and writes each message with Files.writeString to a path built from just msg.getType().name() plus ".txt". Any type that appears more than once in the sample list therefore gets the same path. writeString truncates by default, so earlier samples are overwritten. I want a running count per MsgType: a HashMap<MsgType, Integer> updated with merge(type, 1, Integer::sum) gives the sample number in one call. The first sample keeps the plain TYPE.txt name so whatever already reads those files keeps working, and later ones become TYPE-2.txt, TYPE-3.txt and so on. I prefer this over adding a random or timestamp suffix because the names stay predictable and stay the same between runs over the same list. I'll leave a short comment saying what the suffix means.

Two resource leaks in the same method can be fixed at the same time. The stream from getResourceAsStream("/version.txt") is never closed, and neither is the Stream returned by Files.walk when it clears an existing outDir. Both can go into try-with-resources. The delete chain and its WARN message stay the same. A test should build a message list with two messages of one type and check that both TYPE.txt and TYPE-2.txt exist, each holding its own JSON, and that a type with a single sample still gives exactly TYPE.txt.